When only the progressive "formats" list is usable, the fallback in `pickStreams` reads it with the same parsing as the adaptive list. It does not reliably return a playable progressive stream. The fallback should pick the tallest video entry up to 1080 that has a url. It should skip entries with no url or no video mimeType, so playback works for videos with no usable adaptive pair.

Right now `pickStreams` feeds both "adaptiveFormats" and "formats" through `parseAdaptiveStreams`. The progressive fallback then filters on `isVideo` and `height <= 1080` and wraps the winner's url in `ProgressiveStream`. Progressive entries carry audio and video together, so they probably don't fit what the adaptive parser expects. I still need to confirm exactly how it sets `isVideo`, height and url for them. Either way, tying the fallback to the adaptive model is fragile. I'll give progressive entries their own small reader that returns (height, url) pairs. It skips a missing object, a blank url, or a mimeType that doesn't start with "video/". A missing height becomes 0. I'm not extending the adaptive parser, because its scoring and audio/video split have nothing to do with this path.

The selection rule stays the same: keep heights at or below 1080, take the maximum, and since `maxByOrNull` returns the first maximal element, ties go to the entry listed first. A 0-height entry stays eligible, matching the existing comment. A test should use a "formats" array mixing a 1440 entry, an entry without a url, an audio mimeType, a height-less video and two equal-height videos. It should check that the chosen url is the first of the tallest eligible ones, and that a null or empty array yields no progressive stream.